The share-history page fragment, like several sibling fragments, still calls the fragment framework through short, opaque member names: a bare field for the arguments bundle, one-letter methods for the host activity, string lookup and setting arguments, and a vaguely named hook for putting loaded content on screen. This makes the page hard to read and review, and hard to keep in line with the others. The fragment should use the standard, readable Fragment API and a clearly named display hook, with behaviour unchanged.

Today the fragment reads its "history_type" argument in onCreate from a field called r. loadData and clearRecords get their context from g(), and the empty-state hint resolves its text with a(R.string.hint_anyShareHistory_empty). The factory method stores its bundle with fragment.e(args). These names are unclear, but they play the roles of getArguments(), getActivity(), getString() and setArguments(). The overridden hook that hides the hint and sets the adapter on the list is called bindAdapter, which says less than it does. I am mapping each call to the standard Fragment method and renaming the hook to showData. I am not adding local wrappers, because the same replacements are going into TopicUsersFragment, AnyShareDispatchFragment and NewsSetDetailFragment, and a shared vocabulary across those classes is the point.

The hook rename cannot stay inside this file. It overrides a method on SelroVanFragment, so the base declaration and its caller have to change too. So does every other subclass that overrides bindAdapter, or @Override will fail to compile. The siblings I know of are being renamed together, but the rest of the subclasses still need a search. Everything else is a like-for-like swap.

Some things stay exactly as they are. The null check on the arguments bundle, the historyType read and the SEND/RECEIVE choice in the factory do not change. loadData still goes through PrefsHelper.getPrefs, while clearRecords still calls getSharedPreferences directly with MODE_PRIVATE on the "fastpass_record" name. getActivity() can return null after detach, the same as before, so I am not adding null handling here.

A test should pin down three things. The factory's send and receive instances come back with the matching historyType after onCreate. An empty "fastpass_record" store shows the empty hint with the hint_anyShareHistory_empty text. When records exist, the display hook sets the adapter on the list.